Logging across the app goes through many different Logger-style classes that live in different packages and use different method names, such as log, d, e and LogUtil.error. This makes call sites inconsistent and hard to grep. Every file should use one shared logging class with descriptive method names (debug, error), so log output is uniform and the older scattered helpers can eventually be retired.

In this ad adapter, the Logger imported from base.common.util.log is called through a generic log method in three places. One is the onAdClick callback, one is onAdImpression, and one is the fetchAdAsync success message that prints adData and the index i. The sibling files import Logger from many packages: logging, base.lib.core.log, lib.common.base.log, utils, common, util, and others. Those call sites use d, e or LogUtil variants. The common target is log.Logger, whose method names read as debug and error. So here I switch the import to log.Logger and move the three calls to debug. The tags and message strings stay exactly as they are, so log filters keyed on "AdDocumentAdapter" keep working.

I'm picking debug over a generic level for these messages because they are diagnostic chatter: click, impression, successful fetch. Nothing here is an error path. I won't touch the ClassCastException-prone cast of item to AdDocumentItem in onAdClick, because that is outside this cleanup. Other files need the same treatment, and any still importing the old packages will fail to compile once those helpers go away, so the build is the main check. A test could confirm that the adapter still emits the onClick message under the same tag at debug level, and it should also confirm that clickLiveData still receives the item.